The gold price screen's view binding exposes its views under single-letter names (a through q), and the fragment reaches every view through a repeated explicit cast of `mDataBinding`. Nobody can tell from `e`, `j` or `p` which view is the refresh layout, which price label is which, or what a click handler is attached to. Misreading them is easy, and a mix-up would quietly show the wrong price in the wrong place. The binding fields should carry names that say what each view is. The fragment, its tests and similar screens should read clearly, with no change in behaviour.

Today `GoldPriceFragment` writes to its layout through `FragmentGoldPriceBinding` fields named `a` to `q`. Every access looks like `((FragmentGoldPriceBinding) this.mDataBinding).j.setText(...)`. The meaning only comes out from what is written to each view. `j` and `k` get the outside gold price and its unit, and `g`, `h` and `l` get the domestic price, unit and change percent. `i` and `f` get the silver high and yesterday's close. `c` and `d` are the recycle and shop lists, `n` and `o` the first recycle price and unit, and `e` is the `SwipeRefreshLayout`. `a` and `b` are the event containers, and `m` and `p` take the click listener. The cast is also noise, because the fragment is declared as `BaseNoModelFragment<FragmentGoldPriceBinding>`, so `mDataBinding` is probably already typed as the binding.

I'll give each binding field a name taken from how it is used: `event1Container`, `event5Container`, `rvRecycleGold`, `rvGoldShop` and `srlGold`. The text fields become `tvSilverClose`, `tvInGoldPrice`, `tvInGoldUnit`, `tvSilverHigh`, `tvOutGoldPrice`, `tvOutGoldUnit` and `tvInGoldChange`, plus `tvRecyclePrice` and `tvRecycleUnit`. The two clickable views become `clGoldShop` and `clRecycleGold`. `q` is never touched by the fragment; from its position I'll call it `tvGoldTitle`. The constructor keeps the same parameter order and types and only gets the new parameter names. Whatever subclass or generated code calls it positionally should keep working, though I still need to check that code for direct field access. In the fragment I'll drop the casts and use `this.mDataBinding.<name>` directly in `onAllDataReady`, `onDataError`, `refreshData`, `updateAllUI` and `initView`.

I could add local variables or a helper that returns a typed binding to hide the casts. The generic parameter already gives the right type, so that would add code for nothing. Renaming fields in place also keeps the binding's shape, so the click handler and the refresh callback via `CallbackDispatcher` keep the same wiring.

The main risk is a wrong mapping. A swap between `f` and `i`, or between `g` and `j`, still compiles but puts the silver close where the high should be, or the domestic price in the outside slot. I'm mapping each name from the value the fragment actually writes into it, not from layout position. For `m` and `p` I only know they are `TextView`s that take the click listener. The `cl` prefix suggests containers, which is unclear for a `TextView`, but it matches their role as tappable sections. Behaviour should be identical, including the early return in `updateAllUI` when the shop list is null or empty. The refresh check in `refreshData` still posts the delayed runnable only when the layout is not already refreshing.

Other code has to follow. `GoldPriceFragmentTest` reads `b.j`, `b.g`, `b.e` and so on and must switch to the new names with the same assertions. `ExchangeFragment` has the same style of single-letter binding access (`g`, `d`, `i`, `h`), so I'll rename that binding the same way: `rvCurrency`, `ivFlag`, `tvBaseName` and `tvBaseLabel`. Any other fragment using the old letters on these bindings probably needs a look too.

The existing tests are the right guard because they check most of the price views' text individually. The outside price reads "2651.37", the domestic price "612.35" with unit "元/克", and the change label is the prefix string plus "+0.38%". Silver shows "7742.5" high and "7701.5" close, and the recycle price "598.5". Both lists reach five rows, and refresh clears `isRefreshing` after a retry. If I mapped a checked name to the wrong view, one of these value checks would fail, but `k`, `o`, `m` and `p` are not checked, so after renaming they should pass unchanged apart from the field names.